The organisation screen's users list should be laid out the way the screen's other scaffold bodies are, through the shared content lambda (kind 7), with the themed background and padding. Today the list is a standalone LazyColumn with its own layout, so it looks and behaves inconsistently with the rest.

Right now organisationContent in InboxComposables2 passes an OrganisationUsersContent straight into the scaffold's content slot. That class takes the padding and composer itself and builds a LazyColumn with fillMaxSize plus the padding. As a result, it never gets the background the other screens get, and the handling of the content padding lives in the wrong place. ContentLambda already has a kind-7 constructor that takes exactly these six values: onDone, the users state, context, the current user, the sorted list and onItemClick. Its kind-7 branch applies the fill, the padding and the theme background, and it keys the button handler on all six captures.

So I construct ContentLambda here with the same arguments, in the same order, and keep the scaffold call's flags unchanged. OrganisationUsersContent becomes only the LazyListScope row builder. ContentLambda's kind-7 constructor has to accept State instead of MutableState, because usersState is read-only. A test should check that the progress row appears while usersState is null, that the rows follow the sorted order, and that a tap hands the member to onItemClick.